The session-rules test stops at the lock: it checks that, an hour after login, the app locks and returns to the login screen. It never checks that the member can sign in again afterwards, even though the server's tokens for that session have lapsed by then. The test should cover this whole path: after the lock, signing in again reaches a fresh home.

Today theSessionLocksAnHourAfterTheLogin advances the clock past the hour. It asserts that the "session_lock" work is ENQUEUED at 59 minutes and SUCCEEDED two minutes later, and that LoginActivity is on top. Only androidx.work is instrumented, so WorkManager's delays follow Robolectric's clock. The test backend's token expiry probably still reads the real clock. The fake server therefore never sees the hour pass. The tokens it issued look valid, and a second login would not run against a server whose session has really lapsed. I could pass an injectable clock into the backend, but that adds plumbing across the support code. Adding "backend" to instrumentedPackages is the same approach already used for WorkManager, and it keeps this to one line in the Config.

In the test, I keep what login returns as the first home. After the lock I sign in with the same credentials and settle until the top activity is a SidebarActivity that is not that first instance. Comparing by identity matters, because a stale home still on top would otherwise pass. I then assert the same condition again after settle, so the test fails if settle gives up without reaching it.